In the Series screen, after scrolling to a short final page of category rows, a later full reload (for example after sorting) loads fewer rows per page than the normal page size. A reload should always start again with a full page of rows.

In traverseDataAndReturnList for series, when offset + chunkSize passes totalCount, tempRange is clamped to totalCount. Then chunkSize is also overwritten with totalCount - offset. Nothing resets chunkSize, and mainContentRecyclerView only resets the paging offset. So once a short last page has loaded, every later reload that starts at offset 0 pages by that smaller remainder. The existing comment even says the smaller size persists until mainContentRecyclerView starts over. The Movies fragment has the same pattern and needs the same fix.

Clamping tempRange is already enough to keep the last page inside the list bounds. Shrinking chunkSize adds nothing, so I drop the reassignment instead of adding a reset in the reload path. That removes the state entirely, and the comment gets updated. The exact-boundary case, where tempRange equals totalCount, keeps its current behaviour. A test should page through to the end, then sort, and check that the reload shows ten rows again.